The CCS configuration parser accepts JSON that has no "version" or "bundleId" field. When a key is missing, the "no version" and "no bundleId" errors never fire, so a broken config is taken as usable. Missing required fields should be rejected and logged.

In setValuesFromJSON, mVersion and mBundleId are read with the single-argument json.optString. That call returns an empty string, not null, when the key is absent. The code itself notes this. As a result, the checks mVersion == null and mBundleId == null can never be true. A config without these keys slips through, and the method probably goes on and returns true even though it is missing values it needs.

I could change the checks to test for empty strings. But that would also reject a key that is present with an empty value, which is a different case from a missing one. The narrower fix is to pass null as the fallback to optString. Then a missing key reads back as null and the existing null checks and log messages work as written. The same pattern shows up in the placement and button param parsers, and they should get the same fix.

A test should check two things. JSON missing "version" or "bundleId" should return false and log an error. JSON with both keys present should still get past these checks.